The RecordStoreHelper clearRecords and getRecordOffset methods leak their record enumerations. The enumeration is only released on the normal path, so a RecordStoreException mid-way, or an early null return from getRecordOffset, leaves it open and holding resources on the device. clearRecords also swallows failures without a trace, which makes partial clears hard to diagnose. Enumerations should be released on every exit path, and clearRecords failures should be reported the way getRecordOffset already reports its own.

Today both methods open an enumeration with rs.enumerateRecords(null, null, false) inside the try and call destroy() just before the successful return. In clearRecords, any exception from deleteRecord or nextRecordId skips that call. In getRecordOffset the gap is wider. Besides the exception path, the method returns null early when there is no first element or when j + i - 1 is not positive, and none of those returns destroy the enumeration. I could add destroy() before each return, but that is easy to miss again. Instead I declare the enumeration as null before the try and release it in a finally block, guarded by a null check. The guard is needed because enumerateRecords itself can throw before anything is assigned. The finally block also runs after the return value has been computed, so the method still returns the same bytes.

For clearRecords I keep the existing behaviour of stopping at the first failure and possibly leaving records behind. I only add printStackTrace, matching getRecordOffset, and update the comment to say the failure is printed. The companion wrapper class gets the same treatment. A test should pin down that destroy is called when the store is empty, when the offset is out of range, and when a delete throws, and that a successful read still returns the record.